Level 11 has no test showing that the drops from its falling-block scene can be picked up. The block crushes a SNAIL, which should drop a coin. The block carrying DKEY breaks on the ground and should drop a key. Add a regression test showing both pickups land and that the player collects them by walking right, so this chain doesn't silently break.

The contact-rules tests already drive levels through `play(n)` and the `device` helpers (`until`, `hold`), then read results from the level's HUD and the save. What is missing is coverage for level 11. There, the falling block crushes a SNAIL and a DKEY block shatters on the ground, and each one tosses out a pickup. If the toss or the landing breaks, or collection fails, nothing catches it. Checking the save state alone would be weaker than checking what the player visibly gets, so I want the test to follow the player's path.

I'll wait until both the COIN sprite and the CO15 sprite exist, with a bound of 200, so the test doesn't depend on a fixed delay. Then I'll hold "right2" for 180 so the player walks over both pickups. The test should pin down the HUD's key counter and coin panel at exactly 1 each. That checks each pickup is counted once and not duplicated. I'm assuming CO15 is the key pickup's sprite, which I should confirm. No production code changes.